The host-channel socket is still built on the old in-house socket wrapper: its own connector, option builder and a runnable handed to an event dispatcher. The room, voting and response-callback code is moving to the standard Socket.IO Java client, and every client has to hold the same socket type. Otherwise casting the stored socket fails. The host channel should connect through that client with the same behaviour: token authentication, websocket only, no multiplexing, the "/doorman/" path, and errors reported rather than thrown.

Today `connect` configures a `SocketOptionBuilder`, passing the token as a map under "token", websocket as the only transport, multiplex off and path "/doorman/". It then gets a `SocketClient` from `SocketConnector.create`, stores it in `this.socket`, and dispatches `SocketRunnable(socket, 0)` on `EventDispatcher`. That dispatch is what actually starts it. The other socket classes now cast `this.socket` to `io.socket.client.Socket`, and `SocketResponseCallback` becomes an `Emitter.Listener`. An old `SocketClient` stored here would break those casts.

I'll switch to `IO.Options` and `IO.socket(socketUri, options)` and call `socket.connect()` directly. The library does its own threading, so the runnable and dispatcher go away. The socket is still stored before `connect()` so the callbacks see it set. `IO.Options.query` is a string, so the token becomes "token=$token". If a token can contain reserved characters it would need encoding, so I want to check what tokens look like.

I'll also rename `errorListener` to `listener` and mark it `@JvmField` so Java code reads it as a field. Every caller of the old name has to be updated. I'll add a read-only accessor exposing the socket as the emitter that events are registered on, plus a slot for a callback the caller sets before connecting. The code that fills and clears that slot still needs a look. The catch block keeps printing the stack trace and forwarding to the listener without rethrowing.

A test should pin down four things:
- the options carry the exact query string, websocket transport, multiplex false and the path;
- `this.socket` is set before `connect()` is called;
- a failure while building goes to `onError` instead of escaping;
- the "connect" and "connect_error" callbacks still get their distinguishing second argument 0 or 1.